An unplanned service recorded in the afternoon gets a timestamp on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 are written the same way. The date sent to the server should use the 24-hour clock so the time reads back correctly.

When InterventionActivity builds a prestationNonPlanifiee, it formats the current time with a SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 1–12 hour of the day, and the pattern has no "a" marker. Every afternoon time from 13:00 on therefore comes out twelve hours early, and anything that parses the date on the server can't tell it apart. The existing comment already points this out. The fix is to use "HH", the 0–23 hour. I don't want to add an AM/PM marker instead, because the receiving side probably expects a plain day/month/year hour:minute:second string. I'll drop the comment, since it no longer applies.

A test should create the service while the default time zone makes the local hour fall in the afternoon, so a 12-hour clock would actually give the wrong value. It should then parse the sent "date" with "dd/MM/yyyy HH:mm:ss" and check that the result is within a minute of the current time. The test also needs to reset the time zone afterwards. Other places in the app that format dates with "hh" still need a look.